The game detail screen no longer lines up with the rest of the project. It still refers to binding classes and header fields that the current layouts don't provide. Download completion and failure depend on casts to two download-task types with unclear names, and read an unnamed field and method from them. The download dialog's title string is written into an offset property, so the dialog never gets its title. I want the screen to build against the current bindings and to use the downloader's public task API. The intro, description, tags, follow and download flows should behave as they do now, and the dialog should show the game name as its title.

Today the activity binds against generated classes under com.module.game.databinding. It reaches header widgets through `mBinding.layoutHeader`: `tvGameIntroExpand`, `openUrlView`, `clGameDescription`, `introText`, `descriptionText`, `llAppInfo` and `llGameTags`. The three list headers are inflated and cast to their own binding types. I'm moving all of these to the binding classes in `app.game.binding`. The activity's own binding becomes `GameDetailBinding3`, and the high-reward, recharge and welfare headers become `GameDetailBaseBinding`, `GameDetailProgressBinding` and `GameDetailHeaderBinding`. In those classes the header lives under `recommendLayout`, so each old field maps to its counterpart there: `tvTag` is the expand toggle, `tvGameName` opens the URL, `clRoot` is the description block, `tvPlayers` holds the intro text, `tvTime` holds the linked description, and `llTabs` and `llInfo` are the app info and tag containers. I still need to check each mapping against the layout XML, because a wrong pairing compiles and then fails quietly at runtime.

The download handling is the fragile part. For event types 2 and 4, the code casts `downEvent.task` to `b_2` and stringifies its field `i` to match against `mViewModel.pageSource`. `completed` casts to `b_2` again and calls `p()` to get the file path. These names are unclear, and the casts throw on any other task type. The `com.liulishuo.filedownloader.BaseDownloadTask` interface already exposes `tag` and `targetFilePath`. The download service sets the package name as the tag, which is the value the match needs. So I'll type `completed` against `BaseDownloadTask` and read those two properties directly.

There are edge cases. A null tag turns into the string "null", which won't match a real pageSource, so nothing fires; I'm not changing that. Whether `downEvent.task` can be null still needs a look; if it can, the call now fails at the property access instead of at the cast. A null `targetFilePath` still skips `AppUtils.installAPK`, and the dialog is still dismissed only if it is showing.

Two smaller fixes go with this. The dialog code assigns the title to `dialog.mBinding.offsetTop`, which is the wrong property; it should go to `title`. Message 10048 calls `mViewModel.reload()`, but the view model's entry point is `loadGameDetail()`, so I'll call that.

The touch handling is inconsistent. The high-reward seek bar goes through the static `consumeTouch`, while the recharge seek bar and the welfare progress bar use inline lambdas that return true. I'll rename the static to `handleTouch` and route all three through it. That matches how `UpdateDialog` now handles its seek bar with a static `handleTouch`. The behaviour doesn't change: every touch is consumed, so the bars stay display-only.

Tests should pin down a few things:
- Type-2 and type-4 events match on the task tag.
- Completion with a non-null `targetFilePath` triggers install, and a null path skips it.
- `showIntro` hides the block when the intro is empty, switches between 10 and 2 max lines, and shows the toggle only for intros of at least 50 characters.
- Message 10048 triggers `loadGameDetail`.
- The dialog's `title` receives the game name, falling back to "温馨提醒" when there is none.
- All three bars reject touches.